The main window's date/time labels are suffixed with " Z", which marks them as UTC. The shared formatter, though, prints times in the machine's local zone. Anyone not on UTC sees wrong times labelled as Zulu. The shown times should really be in UTC so the label is true.

Right now `formatter` is one shared SimpleDateFormat with the pattern "E MMM-dd-yyyy  HH:mm:ss". It is used in CallLookup and in DisplayRecord, both on the Swing thread. No time zone is set on it, so it formats in the JVM default zone. The text it produces is then shown with " Z" after it. On any machine whose default zone is not UTC, the two labels in that format claim to be Zulu but show local time. The fix is to give the formatter the UTC zone once, in the constructor. I do it right after the clock starts and before the sunrise and sunset work. Because the formatter is shared, DisplayRecord gets correct output as well. I also correct the field's comment.

The other way would be to convert each Date before formatting it, or to build separate formatters. Both spread the fix around and are easy to miss in one place. Setting the zone on the shared instance is the smaller change. Any caller that relies on local time from this formatter still needs a look, since its output will now be in UTC. A test should check that the window shows two labels matching the "E MMM-dd-yyyy  HH:mm:ss Z" form. Ideally it should also compare a shown value against UTC formatting under a non-UTC default zone.